In the config repository's DataStore setup, the single-element init-task list comes from a call to an opaque helper, `l0.c_2.I`. Nobody reading it can tell that it just builds a one-item list. It should use a clearly named, standard way of building that list, without changing behaviour, so the setup reads on its own.

Right now the DataStore for config is assembled from a file storage `f`, a corruption handler and a list of init tasks. The list is made by passing a single `f1.d_2(migrations, null)` to `l0.c_2.I`, whose name says nothing. I'm assuming it is a one-element list builder, because its result is typed as `List` and fed straight into `P_2`. That assumption needs a check: if `I` does anything beyond wrapping a single element, swapping it changes behaviour. Elsewhere the same class `l0.c_2` holds an unrelated cached icon field, now named `checkCircle`, so the class gives no hint either.

I want to replace that call with Kotlin's own `CollectionsKt.listOf` and add its import, rather than renaming `I` in place. That way this call site no longer depends on a catch-all utility class. Other files are getting similar readability renames, like `I.d_2.P` to `set`. A test should confirm that `initTasks` still holds exactly the one migration task and that the migrations run on the first read.